A player who signs in without a username is asked for one on tapping a room in the lobby. They type it and submit, the server confirms it, and the dialog closes. Yet the next tap on a room asks for a username again, so they cannot join any room until they leave the lobby. Once the server confirms the name, the app should remember it wherever the player is, and taps on rooms should go on to try joining. This is a first-run path, so every new player without a name runs into it.

When the server confirms a username with an "uns" message, the activity's socket handler only closes the set-username dialog. Storing the new name on `Application.mCurrentUser` is left to the dashboard, and the dashboard probably only does that while it is listening. In the lobby it is not. So the current user keeps an empty username, and the rooms screen, which asks for a name before joining, asks again on the next tap. The player is stuck in a loop of dialogs.

I want to set the username in the activity's "uns" branch, next to closing the dialog, and leave the dashboard's own handling in place. The activity handler runs whichever fragment is showing, and that is what the lobby needs. The other choice would be to teach the rooms fragment to listen for "uns" itself. That would repeat the same update in one more place and still miss any other screen that raises the dialog. Setting the name twice when the dashboard is listening is harmless because both write the same value. The field is written from the socket thread while only the dialog close goes through `runOnUiThread`. The next tap comes later anyway, and the check reads it then. I'll leave a short comment on why the activity sets the name too.

To cover this in the rooms test, the lobby helper can't always sign in as the fixed ANN user. I'll have `openLobby` take the sign-in JSON as a first argument. The tests that don't care keep passing ANN, so their behaviour is unchanged. The refusal test is the natural place for the no-username path, because right after it the test taps the room repeatedly and expects joins. It signs in with an empty 'u'. It taps `llRoomItem` and types "ann" into `edit_text_username`. It submits and checks that the server gets an "uns" request whose `u` is "ann". Then it sends back the server's "uns" reply and waits until the username field is gone. The existing refusal loop then serves as the assertion that taps now join. Before the fix, the dialog would reappear and the join requests it waits for would never come.

The wait matters. The reply is handled off the UI thread, so the test has to wait on `screen.waitUntil` rather than assume the dialog has closed. The test does not also show that the name alone is not enough: it taps again only after the server's confirmation.